When the home screen loads, the app never checks whether the user's level has gone up, so a level rise goes unnoticed and the level-change dialog never appears. The home screen should look up the user's level on load and show that dialog when the level has risen.

Today the home loading sequence in HomeFragment ends by sending the follow-movies request. Its result goes to parseFollowMovies, its error goes to HomeObservers with kind 2, and its completion is noted as RequestCompletions kind 10. Nothing in this sequence asks for the user's level, so LevelChangeDialogFragment has no trigger from home. Fetching the level and deciding whether it rose is better kept in its own helper in the unnamed package, which I'm calling LevelChangeCheck. HomeFragment then only makes one call, passing itself and requireActivity(), rather than growing another result parser and observer inline. The helper probably handles dispatching kinds 20 and 19.

I'm not sure this is the right place to send the request, so I'll mark it as a guess. Things still to check: where the previous level is stored, probably AppPreferences; that a level that stays the same or drops shows nothing; and that requireActivity() is valid at this point. A test should confirm that the dialog appears only when the level rises.